When exporting the monthly goods image to the gallery, the "导出成功，请进入图库查看" success toast appears even when saving fails, because it shows whenever a bitmap was made. Users are told the export worked when nothing was saved. The toast should appear only when the save actually goes through.

In GoodsMonthlyFragment's export branch, once tempPrintBmp is non-null I call ImageUtils.saveImageToGallery inside a try block. Any exception is caught and only printed with printStackTrace. The XToast.info success message sits after the try/catch, so it runs whether or not the save threw. The existing comment says this outright: the toast shows whenever a bitmap was made. That misleads the user.

The simplest fix is to move the toast into the try block, right after the saveImageToGallery call, so a thrown exception skips it. I'll update the comment to match. I am not adding a failure toast; the catch still only logs. This covers only failures that surface as exceptions. If saveImageToGallery can fail quietly, for example by returning a status, that still needs a look. A test should pin that an exception from the save produces no success toast, and that a normal save still shows it.